Several text-design layout classes expose their identifier and font list under numbered names such as IDENTIFIER12 / FONTS12, IDENTIFIER7 or IDENTIFIER3. Other layouts use plain names. Callers like the text-design UI config have to remember which suffix each class uses. I want every layout to expose the same uniform names.

ObviLixWatercolor currently passes IDENTIFIER12 and FONTS12 from its companion object into the ObviLixMaskedSpeechBubble super constructor. Its siblings do the same kind of thing with their own numbers: ObviLixMaskedBadge uses 7, ObviLixMaskedSpeechBubble uses 8, ObviLixBlocksCondensed uses 2 and ObviLixBlocksLight uses 3. Meanwhile ObviLixRotated, ObviLixMasked and the others already expose plain IDENTIFIER. The UI config even carries a comment apologising for the inconsistency. The numbers carry no meaning, so I will rename them to IDENTIFIER and FONTS in each companion.

Each companion is its own namespace, so a subclass's IDENTIFIER shadows the parent's. Inside the Watercolor constructor, the unqualified IDENTIFIER and FONTS probably resolve to Watercolor's own companion first. That matters because the parent ObviLixMaskedSpeechBubble will now also have an IDENTIFIER. I still need to confirm that resolution. Every qualified reference has to be updated: the UiConfigObviLix registrations and probably any tests or other callers. The now-stale comment in the config should go. A test should pin down that ObviLixWatercolor's default constructor still registers "imgly_text_design_watercolor" with its own font list, not the parent's.